The bet edit dialog's view model no longer fits the code it builds on. Its base class now expects a different method for building the UI state flow. The boost and league-point calculators now take differently named arguments and expect the boost tiers as a list of `Measurement`. The dialog has to build against these APIs again and keep showing the same potential profit and league points.

Right now `BetEditDialogViewModel` overrides `observeState()`. Inside its ten-source combine it calls `calculateCoefForLeague` and `computeLeagueScore` with the arguments `gameId`, `bet`, `user` and `tiers`, and it casts `tier` to `List<Game.BetTier.Locked>`. The base view model's hook is now `createUiStateFlow()`, so I rename the override and keep its body as it is. The calculators now take `lorroLix`, `userBet`, `user` and `boosts`. The meaning of `lorroLix` is unclear, but it receives `game` where `gameId` did before. `boosts` is typed as a list of `Measurement`, so I need to import `app.bonus2.Measurement`.

I keep the cast form rather than mapping the tiers into new objects. The combine hands over an untyped array, so a cast is needed either way. The cast is unchecked because generics are erased, so a list whose elements are not `Measurement` would probably only fail when a calculator reads an element. I should check what the tier source actually emits. The behaviour must stay the same: `myBoost` falls back to 0 when `bet` is null, and league points are still computed with a null bet. A test should pin both of these down and check that the dialog stays on its initial state until every source has emitted.